The fragments under the cards view package cast `requireActivity()` to `Activity`, or in one place to `Context`, before passing it to helpers like `DeserializeAsync`, `Tools.msjInfoAlertFinishActivity`, `CustomAlertBuilder`, `InitClaroBotButton` and `AlertDialog.Builder`. These casts do nothing, since `requireActivity()` already returns a `FragmentActivity`. They add noise and compiler warnings, and they leave imports in place only to serve the casts. The fragments should call these helpers directly with `requireActivity()`, and their behaviour should stay exactly as it is.

In this fragment, `requireActivity() as Activity` appears in the `DeserializeAsync` call in `onViewCreated`, in the `onFail` call to `Tools.msjInfoAlertFinishActivity`, and in both `CustomAlertBuilder` constructions, with and without the `this@FBuyBagsVCKT` listener. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `Activity`, so every one of these casts is a no-op upcast. The compiler flags it as useless, and it hides what the code is doing. The `android.app.Activity` import seems to exist only for these casts, so I can drop it once they are gone. I'll check the rest of the file for any other use of `Activity` before removing the import.

I'm simply deleting the casts rather than adding a helper or extension, because the type already matches and no conversion is needed. Overload resolution needs a check. If any of these helpers had both an `Activity` and a `Context` overload, removing the cast could in principle change which one is picked. `FragmentActivity` is more specific than both, though, so the `Activity` overload should still win. The same cleanup applies to the sibling fragments, including the `as Context` cast passed to `AlertDialog.Builder`. There is no runtime behaviour to test. A successful compile with no new warnings, plus a manual run through the configuration-failure alert and the custom alert dialogs, is enough to confirm nothing moved.